In the HrService interface, several batch methods take parameters with cryptic names such as urList, uuList, upu and xos. The Javadoc @param tags repeat these names. Callers and implementers cannot tell from the signature what each list holds, for example which list in bathSaveEmgAsg is new records and which is updates. The parameters should get self-explanatory names so the interface documents itself.

Right now bathSaveEmgAsg takes urList and uuList, both List<XipEmpAsg>. Nothing but their position says which one holds records to insert and which holds records to update, so swapping them by mistake is easy. insertUserFun and delUserFun take upu, and insertOrgSec takes xos. These abbreviations carry no meaning for a reader. The cause is simply poor naming, and the Javadoc has the same problem because its @param tags just repeat the names.

I'll rename the two lists in bathSaveEmgAsg to addlist and updateList, so the purpose of each is stated. For the methods that take a single list, a plain name like list is enough, since the method name and element type already say what it contains. I'll update each @param tag in the same step so the docs match. Parameter names in a Java interface do not bind the implementations, so no caller or implementer has to change. Still, the implementing class probably uses the old names too and is worth renaming for consistency. The signatures and return types stay the same, so existing tests need nothing new beyond a compile.